The debit detail report screen is out of step with the rest of the reports. It still relies on our own wrappers for activity results, threading and string comparison, and it asks the server for debit detail in the old way. That way sends no information about how the report was opened.

Please bring it in line with the other report screens. It should use the standard AndroidX and RxJava facilities directly. It should request detail data the same way the sibling reports do, with the open action, report identity, detail type and the session's sub-action.

The date picker, sorting and table filling must behave as before.

Today `DebitDetail` registers its date launcher with `StartActivityForResultContract`, sorts the two text columns through `StringUtils.compareStrings(..., true)`, and schedules the request with `IoScheduler.io()` and `MainScheduler.mainThread()`. It fetches data through `vtsService.getDebitDetail(session.getUserId(), from, to)`, with the two dates formatted as "dd-MM-yyyy HH:mm:ss", and reads the payload via `response.data`. The fuel usage detail, credit report and fuel usage summary screens are moving to `ActivityResultContracts.StartActivityForResult()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen has to follow, or it keeps depending on helpers the others no longer use.

The service call is the bigger change. `FuelUsageDetail` now calls a `...Report` variant that takes the user id, the filters, a report code ("1971" there), "Detail", `session.subAction` and a trailing 0. For debit detail I call `getDebitDetailReport` with the user id, the two formatted dates, "Open", "2451", "Detail", `session.subAction` and 0. I use "Open" because, unlike `CreditReportFragment`, this screen's later date filter step does not switch it to "Filter". I switch to `session.userId` and `response.getData()` to match how the sibling screens reach those members. I still need to confirm that `getDebitDetailReport` exists in the service with this parameter order, and that 2451 is the right code for debit detail.

For sorting I replace the helper with Kotlin's `String.compareTo(other, ignoreCase = true)`. That keeps the comparison case-insensitive. The one risk is nulls: the Kotlin overload needs a non-null receiver. The helper probably tolerated nulls, so I need to check that `applicationName` and `entityType` on `DebitDetailItem` are non-null types. Otherwise a row with a missing name could crash the sort. The numeric columns keep their `compareTo` calls. The success path is unchanged in spirit: null data appends nothing, and exceptions from `appendData` are printed and swallowed.

Tests should pin down several things. Column 0 and column 1 sort case-insensitively. The request carries the formatted start and end dates plus "Open", "2451", "Detail" and the session sub-action. A null payload leaves the table empty. A successful date-picker result still updates `startCalendar` and triggers a reload. Subscription should happen on the io scheduler, with results observed on the main thread.